The supervisor login sheet crashes the app when the system restores it, for example after a rotation or after the process is killed in the background. The fragment manager can't re-create it. Instead of crashing, a restored sheet should quietly go away, because its callbacks no longer exist.

MultiUserLoginDialogFragment takes everything through its primary constructor, including the lambdas onClose and onLock. It has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, so instantiation fails. The usual fix of moving arguments into a Bundle won't work here, because lambdas can't be serialized into one. Re-showing the sheet without its callbacks would leave a login prompt that does nothing. So I'll add a secondary no-argument constructor that delegates with placeholder values: empty strings, a no-op lambda, and false flags. In onCreate, after super and setStyle, I'll dismiss whenever savedInstanceState is non-null.

The placeholders must never reach the UI. Calling dismiss during onCreate should tear the sheet down before any view logic uses them, and that still needs a check. The scanner and add-table/add-waiter dialogs have the same problem, so they get the same treatment. A test should recreate the host activity while the sheet is showing, then assert there's no crash and no sheet left in the fragment manager.